Several Robolectric test classes repeat the same steps: switching a main-screen tab by clicking a child of the nav layout and idling, and fetching a dialog by casting a fragment found by its tag. Each test class has its own copy or private helper. Tests should share one way of doing these two steps, so that a change in the nav or dialog code is fixed in one place.

In this settings test, meTabSettingsAreStoredAndShown opens the Me tab by casting slib_avt_lay_nav to a ViewGroup, clicking child 3, and calling TestSupport.idle(). The pick helper looks up "SNumberPickerDlg" through getSupportFragmentManager(), casts it to DialogFragment, and calls getDialog(). SyncTest, TodayPageTest and ScreensTest repeat the tab click in their own ways, some as private helpers (tapTab, tab), and SyncTest repeats the dialog cast too. The cause is that TestSupport never offered these steps. So I'm putting an openTab(activity, index) and a dialog(activity, tag) into TestSupport and calling them from every test class, rather than keeping per-class helpers.

Once the cast moves out, the DialogFragment import in this file goes away. openTab has to keep the idle after the click, or the assertions that follow would read stale views. In SyncTest, the nav reference that used to be captured when clicking is now looked up where it is still needed. The tests already pin down the behaviour: version text, stored settings and picker values should come out the same as before.